The shop and team check-in screens request a verification code. They still read that reply through the old flat response model. The code response should use the app's shared generic response envelope, with the code payload typed inside it, like other calls. The service calls should also use the corrected named argument for the request body. Without this, both screens stop compiling against the updated service definitions, and the code reply keeps going through a model the rest of the app is moving away from.

In the shop activity, getCodeData is called with the named argument paramater. Its callback is a retrofit2.Callback of BaseRequestModel: onResponse takes Call and Response of that same type, and onFailure takes a Call of it. commitShopRuZhuData is also called with paramater as a named argument, with a TeamRuZhuRequestModel callback. The service interface is being revised: the body parameter becomes parameters, and the code endpoint probably now returns a Call of BaseModel wrapping CodeModel. Those named call sites and the callback types no longer match the interface.

The fix is to keep each call site in step with the interface. I swap the BaseRequestModel import for BaseModel and CodeModel. I retype the enqueue callback, onResponse and onFailure to BaseModel of CodeModel, and rename the named argument in both calls to parameters. I could pass the body positionally, as the team activity already does with getCodeData(body). But keeping the named form makes the shop calls spell out which argument they fill, so I only rename it. The team activity also needs its Callback, onResponse and onFailure retyped. Its positional call needs no change.

The response handling inside onResponse stays as it is. The hud is dismissed before the body is read, and a null body or code produces no toast. onFailure still prints the stack trace, dismisses the hud and shows a dark toast. I still need to check that the fields the handler reads, such as the code and message, exist under the same names on the generic envelope. I should also look for any other caller of getCodeData or commitShopRuZhuData that passes paramater by name. A test should cover two things. A success reply should deserialize into the envelope and reach the existing toast path. A network failure should still dismiss the hud and show the error toast on both screens.